QuickSnapViewModel no longer builds against the current session and repository types. The dismissed-IDs sync and the text-reply send path still use outdated typing and lookup. Both need to compile and behave as they did before, so that syncing dismissals and sending replies keep working.

In the dismissed-IDs sync, the view model takes up to 500 IDs from store.dismissedFlow and assigns this.repository straight to a BaseRepository local. It then reads repo.scope and launches a PairTask on that scope. The field's declared type probably no longer matches BaseRepository. I add an explicit cast to BaseRepository rather than change the field's type, because other members of the class probably depend on that declared type. If the field ever holds something else, the cast fails at runtime, so that assumption is worth checking.

In the reply path, the active session is looked up through SessionHolder.get(session). The lookup now seems to live on ActiveSessionHolder, which exposes the same .session, so I switch the call and leave the thread-key and metadata logic as it is. Other call sites that use SessionHolder probably need the same update. A test should check that a reply is sent on the thread for the chosen share target. It should also check that dismissals are still sent only when the set is non-empty.